The swipe threshold for rows with action buttons is wrong: it is stored in pixels, but the swipe logic treats it as a fraction of the row width, so rows with buttons almost never pass it. It should be half the buttons' total width relative to the row, and 0.5 when there are no buttons.

Today, after rebuilding the button list and clearing `buttonCache`, I set `swipeThreshold` to half of `buttons.size()` times `buttonWidth`. That is a pixel value, for example 160 for two 160 px buttons. ItemTouchHelper reads the swipe threshold as a fraction of the view's width. `swipeThreshold` is probably what this callback returns from `getSwipeThreshold`. So a value of 160 means the user would have to drag 160 row widths, and the swipe never commits. With no buttons the value drops to 0, so any tiny drag commits, which is also wrong.

My fix is to divide the same pixel figure by `viewHolder.itemView.getWidth()`. That keeps the intent of "half the total button width" while putting it in the units the helper expects. When `buttons` is empty, I restore 0.5 instead of producing 0, because 0.5 is the starting value and the normal default. A test should check that two 160 px buttons on a 1000 px row give 0.16, and that clearing the buttons gives back 0.5.